Each time a user confirms an action in the lottery status dialog, it starts a new single-thread executor for the background dispatch or batch task, and that executor is never released. Its worker thread stays around after the task finishes, so repeated confirmations pile up idle threads. Each executor should be released once its task completes, with the tasks themselves behaving as before.

In onClick of LotteryStatusDialogListener, both the case 2 branch and the default branch call Executors.newSingleThreadExecutor() inline and submit a task: a DispatchTask(10, this) in one, a LotteryBatchTask over a one-element uuid list in the other. The executor reference is dropped right away and never shut down. A single-thread executor's worker is non-daemon and waits for more work, so every confirmation leaves a thread parked for the life of the process. I'll keep each executor in a local ExecutorService and call shutdown() right after submit. Shutdown lets the submitted task run to completion and then lets the thread exit. shutdownNow would interrupt the task, so it's wrong here.

I'm not switching to one shared executor for the listener. That would change the existing one-executor-per-confirmation behaviour the comment describes, and it would make two confirmations run one after the other. In the default branch the shutdown goes inside the existing try, so a failure there still reaches the same catch. A test should check that the submitted task still runs and that the executor's thread ends afterwards.